The reader screens carry dead code that makes them harder to read and sets off IDE and lint warnings. Several methods read a preference or a view's text into a local that nothing then uses, for example an `IS_FRENCH` flag read even though the language is chosen only from `IS_ENGLISH`. Others declare a variable as null and assign it on the next line, or store a value in a local only to return it at once. I want this noise cleaned out of the fragment and the related reader, word and settings screens, with no change in how any screen behaves.

In this fragment, both preference-loading blocks read `IS_FRENCH` into `isFrench`, yet the language is picked by `isEnglish ? 1 : 2`, and the comment says anything other than English selects French. So the local is never read. Likewise, when the latest holder's row is restyled, the current text of `currentView` is copied into `ayaTxt` before the text is cleared, and that string goes nowhere. The sound-path helper builds a string only to return it. `initAyatLayouts` sets `holder` to null and then assigns a new `Holder` right after. None of these affect behaviour; they only draw warnings and hide what the code really depends on.

The fix is to remove the unused reads and merge declaration with assignment or return. A side effect matters only for two of them: `getText().toString()` has none worth keeping, and `prefs.getBoolean` only reads. So dropping them is fine. I am leaving the `IS_FRENCH` key itself alone: some other screen may still write or read it, and that is worth a check before anyone touches storage. I keep the `al-bayyinah` filename remap and the path shape exactly as they are, so the returned asset path stays the same.

The same patterns turn up in the streaming reader activity, `WordFragment`, `SettingsActivity` and the surah adapter, so I apply the same cleanup there. In `WordFragment`, the `aNumber` block only assigns "" to a local that nothing reads. The `ReusableMethod.toNumber(1)` call in `rebuild` throws away its result, so removing it is probably safe, but I should confirm `toNumber` does nothing besides return a value. There is no new behaviour to test. A quick pass through English and French translation, word-by-word audio, and tapping words in the last restyled row should behave as before.